Remove the redundant `(View)` casts around `finder.findRequiredView(...)` in the view binder classes. They add noise and trigger redundant-cast warnings. Every binder that looks up views this way should read cleanly, and the runtime behaviour should not change.

Each binder's `bind` method wraps every `finder.findRequiredView(...)` call in `(View)`. That happens both when the result goes straight into a `View` field such as `result.llytBackView` and when it is passed into `finder.castView(...)`. The lookup probably already returns `View`, which would make the cast a no-op that only clutters the line and draws redundant-cast warnings. Before removing it, I need to confirm that return type on `Finder`. I also need to confirm that `castView` accepts a `View` as its first argument, so that overload resolution stays the same.

I keep the outer casts such as `(RecyclerView)` and `(TextView)`. Those narrow the type on purpose, and `castView` still does the checked cast against the id and description. The debouncing listeners and the description strings stay as they are. The same pattern appears in the ChooseCity, ChooseProvince, ChooseStreet, SubConversationList, GroupManage and BaiShengConversation binders, so I change them all together. A compile without warnings, plus a check that clicks and binding still work, covers it.